In the diagram drawing code, the price-line and volume drawing routines use local names like width2, height2, unitWidht2 and unitHeight2. The "2" suffix tells the reader nothing, and "Widht" is a misspelling. This makes the coordinate math hard to follow and the comments awkward to match against the code. Please give these locals descriptive, correctly spelled names that say they are the drawing area's size and the per-unit step. Behaviour must not change at all: same points, same query-line pick, same volume bars.

The price drawing routine takes a rectangle from startX/startY to endX/endY. It first computes the total width and height as absolute differences. Then it derives a per-slot width by dividing the width by separateCount, and a per-unit height as half the total height, since the midline is zero and the values run from +1 to -1. These values are held in width2, unitWidht2, height2 and unitHeight2. They are used throughout several loops: the main line, the above-midline fill, the mirrored below-midline fill, and a further pass over data. The volume routine has its own width2 and height2 for the bar positions.

Nothing is functionally wrong. The problem is readability. The "2" suffix suggests a second or alternate value when there is only one. "unitWidht2" is a typo that makes searching for the variable unreliable. An existing comment also refers to unitHeight2 when it explains the midpoint mapping (startY 0, endY 200, midpoint 100, so 0.5 maps to y 50), so the comment has to follow whatever name I choose.

I'll use areaWidth and areaHeight for the totals, and unitWidth and unitHeight for the steps. "area" makes clear these are the extent of the drawing rectangle, not the view's own width or height. I'm avoiding bare "width" or "height" because this class extends View, where those words already name the view's own size and readers would mix them up. I also considered folding the repeated index-to-x expression into a helper. That would change structure across many call sites, so a straight rename is the minimal, reviewable step. Every use is a local, so the change is mechanical. I still need to check that areaWidth, areaHeight, unitWidth and unitHeight don't collide with or shadow fields or other locals in either method. If they did, the compiler might not complain while the meaning quietly changed.

The places to update in the price routine are every currentX, preX, firstX and mirrorFirstDownX computation that multiplies by the total width, and every currentY and preY that multiplies by the unit height. That includes the one written as unitHeight2 * preObject.percentPriceY in the mirrored branch. Also queryMin, which is set to the slot width only while isShowQueryPriceLine is true, must now take unitWidth. Its comment explains that a zero value would make the "< queryMin" test never pass, and that stays correct. In the volume routine, width2 and height2 become areaWidth and areaHeight in the bar x and top-y formulas. areaHeight in the price routine is only used to compute unitHeight. That is fine, but a leftover stray reference to an old name would fail to compile, which is a useful check.

Edge cases are unchanged by design. Division by separateCount, the zero-height case, and midpoint crossings through getX all keep exactly the same arithmetic and operand order. The float results are therefore bit-for-bit the same.

For testing, I'd pin output, not names. Render a fixed dataset with points above, on and below the midline, with the query line both shown and hidden. Then check that the path coordinates, the chosen query-line y, and the volume bar endpoints match the current values. The midpoint example in the comment can be its own assertion: startY 0, endY 200 and a percentPriceY of 0.5 should give y 50.